The tournament list screen still calls the old UI helpers: a style-application call on the list scroll view and the header form, the header-styling helper on Form2, and the `fillBackground` flag on the layout. It needs to move to the current Form2/Motion API that the other screens are adopting, so the UI layer stays consistent.

Right now TournamentList wraps the ListFrame in a Motion and colors it through `applyStyle(AppConstants.textColor)`. It turns off the layout's background through `fillBackground`. The header form gets `applyStyle(AppConstants.colorScheme)` plus `Form2.applyHeaderStyle(form)`. The other screens are already being moved to plain setters. TournamentScreen sets the Motion color with `setBackgroundColor`, InviteFriendsForm uses `drawBackground`, and header forms set their color directly. TableListPanel calls `setFillWidth(true)` where it used to call `finishLoading()`.

I'll follow the same pattern. The list view and the header form each get `setBackgroundColor` with the same constants as before. The layout switches to `drawBackground = false`. In place of `applyHeaderStyle` the header form gets `setFillWidth(true)`, which I expect is the part of that helper that matters for the header row. That helper may also have done something else, so I need to check it before relying on that. The rest of the file stays unchanged: the header cells from `listData.getField(k)` and `setDrawBorder(false)` are untouched.

To test this, render the tournament list and check three things: the list area shows `textColor`, the header row uses `colorScheme` and spans the full width, and the outer layout draws no background.